The game play screen does not build cleanly. It posts its purchase event through an unclearly named event helper instead of the project's standard event bus. It also reports the purchase result through a callback method that the shared result-callback contract does not define. Both should follow the project's common conventions.

On a successful purchase, GamePlayFragment posts PurchaseEvent through `c_2.c().l(...)`, imported from `fr.c_2`. That name is unclear, and other screens such as GameAnswerView, DebugLogger and SettingActivity are moving to `EventBus.getDefault().post(...)`. Switching here keeps PurchaseEvent on the same bus their subscribers probably listen to. Subscribers should still get the event exactly as before.

The fragment then calls `onResultSuccess` on the callback looked up under "GamePlayFragment". The ResponseCache callback type only declares `onResult(key, code, data)`, and the AboutYou fragments are converging on that single method, so I rename the call and keep the key, code 1 and payload. With no callback registered, the safe call still delivers nothing. I don't know of a test that covers this. One should check that a registered callback receives key "GamePlayFragment", code 1 and the result, and that PurchaseEvent reaches a bus subscriber. Any other callers still using `onResultSuccess` need checking.